In ClientManager, isConnect() decides whether the remembered Bluetooth device is connected by comparing the client's connect status against a bare literal 2, explained only by a comment. Please make the check say what it means in terms of the standard Android connection state, with the same behaviour.

Right now isConnect() returns false when no bluetoothDevice is remembered. Otherwise it asks getClient().getConnectStatus() for that device's address and returns true only when the status equals 2. The meaning of 2 rests on a "2: connected" comment and on the Javadoc's "status 2" wording. Android's BluetoothProfile.STATE_CONNECTED has the value 2. Since the library probably reports the platform states, comparing against that constant keeps the result identical and makes the check self-describing.

I'm using the framework constant rather than defining a private one, because a private constant could drift from what the platform means. I'll import BluetoothProfile, drop the now-redundant inline comment, and reword the Javadoc to refer to STATE_CONNECTED. The null-device branch and the other states, which still return false, are untouched. A test should pin down that a STATE_CONNECTED status returns true, that other status values return false, and that a null device returns false.